The settings screens are hard to read because field and variable names say the wrong thing. In the settings activity, the ToastHelper is called `tracker` and the IntentFactory is called `adManager`. The dev-screen code uses names like `aa`, `li`, `bt1` and `bt2`. The sibling preference base class has the same problem, with names like `primaryCache` for the banner ad. Readers keep misjudging what these objects do, especially in the listeners that reach into the activity. Please give these members names that match their types and roles, and keep behaviour and on-screen text exactly as they are.

Right now SettingsActivity keeps a protected ToastHelper named `tracker` and a public IntentFactory named `adManager`, and it builds both in its setup. Neither name is true: `tracker` only shows toasts, and `adManager` only builds and launches intents. It opens the preview class, location settings and the live wallpaper picker. Inside the developer-screen method, the AppHelper is `aa` and the AppSettings from `getLaunches()` is `li`. The summary is built in two steps through `bt1` and `bt2`, and the update-check summary reuses `bt1`. The more-preferences method repeats `aa`. The cause of the confusion is only these names. The logic itself is fine.

I'll rename `tracker` to `toaster` and `adManager` to `intents`. In the method bodies, `aa` becomes `appHelper`, `li` becomes `appSettings`, and the summary temporaries become `summary`. I'll also fold the version summary into one concatenation. It still has to produce "Last known version: " plus the stored version, a newline, then "App version: " plus the version code, exactly as before. For PreferenceBase I'll use the same vocabulary: `app`, `intents`, `toaster`, `settings`, `bannerAd` and `fullScreenAd`, so that both base classes read alike.

One option the code suggests is to hide `adManager` behind a getter, since outside listeners read it directly. I'm not doing that here. The listeners are small package classes that already touch `owner.scene` and `screen.scene` as fields, so adding an accessor for just this one member would be inconsistent and would widen the task. Keeping the field public with a new name is the smallest change that fixes readability. Visibility stays as it is: `intents` public, `toaster` protected.

The renames ripple outward, and the compiler is my main safety net. LaunchTargetListener, LocationDialogListener and WallpaperNegativeListener reference `adManager` and must switch to `intents`. WeatherSettingsFragment calls `tracker.showShort` in its permission-result switch, and those calls become `toaster.showShort`. In PreferenceBase, every use of the old fields in setup, `buildPreferences` and the sub-settings launch has to follow. That includes the `primaryCache.getView()` call that feeds the layout. Other subclasses or listeners elsewhere may still use the old names. I need to search the project for `tracker`, `adManager`, `primaryCache`, `secondaryCache`, `navigator`, `sceneManager` and `helper` on these classes. I also need to watch for shadowing, since a subclass might already declare its own `intents` or `toaster`.

Behaviour has to stay the same, so the edge cases follow from the current code. Each preference lookup stays wrapped in its own try/catch with an empty handler, so a missing key still leaves the rest of the screen working. In the update-check block, the comment notes that a null `getLastUpdateCheckTime()` throws before `setSummary` runs, and that the entry then keeps its resource summary. The rename does not change that order of calls. The order in setup stays the same too: settings load, then the app helper, then the intent factory and toast helper are created.

A test should check that the developer-screen summary text is character-for-character the same. That means the "Last known version: …\nApp version: …" format and the "Last check update: " prefix with the yyyy-MM-dd date. It should also check that the preview, location and wallpaper listeners still launch through the renamed IntentFactory, and that the denied-permission paths in the weather fragment still show their short toasts. A clean build of every subclass is the basic check that no old name is left.